The open helper for the click-tracking database is hard to read and review. In the migration validation, the expected schema for the activities and events tables is built up in locals called hashMap, hashSet, hashSet2, hashMap2 and so on. Those names say nothing about which table or which part of the schema each one holds. The onOpen and onCreate callback loops also cast every list element to RoomDatabase.Callback, which adds noise. I want the file to read clearly, with names that say what each collection is. Behaviour must stay exactly the same: same column definitions, same comparisons, same error messages.

In validateMigration, the helper builds an expected TableInfo for each of two tables and compares it with what TableInfo.read finds in the database. The activities table has four columns: id, activity, start_at and end_at. The events table has six: id, name, param, value, version and created_at. Each table also has empty sets of foreign keys and indices. If a comparison fails, the method throws an IllegalStateException that contains both the expected and the found schema. The logic is right. It is just hard to follow, because the collections are called hashMap, hashSet, hashSet2, hashMap2, hashSet3 and hashSet4. Those names record only the order in which the collections were declared. To know which set holds indices and which holds foreign keys, a reader has to look at the generic type or count the TableInfo constructor arguments.

I'll name each local after its table and its role. That gives activitiesColumns, activitiesForeignKeys and activitiesIndices, then eventsColumns, eventsForeignKeys and eventsIndices. These names match the existing activitiesExpected, activitiesFound, eventsExpected and eventsFound, so each block reads as one unit. I'm not going to pull the two blocks into a shared helper, even though they are plainly parallel. The per-table shape is conventional in this kind of open helper and easy to compare against the entity classes. A helper would also mean passing column lists around, which goes beyond a readability cleanup. The initial capacities of 4 and 6 for the maps, and 0 for the sets, stay as they are. So do all the Column arguments and the two exception messages.

The onOpen and onCreate loops cast each element of mCallbacks to RoomDatabase.Callback before calling it. mCallbacks is presumably declared on the base database class with that element type, so the cast should be redundant. I need to confirm that declaration before I drop the cast. If the field turns out to be a raw List, the calls won't compile without it. Once the casts are gone, the RoomDatabase import is probably unused. I should check for any other reference to RoomDatabase in the file before I delete the import, since removing one that is still used would break the build.

Order matters here. The renamed locals must be declared before the TableInfo constructor that uses them, and they are. The constructor arguments must stay in the order name, columns, foreign keys, indices. Swapping the foreign key and index sets would still compile only if the types allowed it, and they don't, because the generic parameters differ. That gives some protection against a mix-up. The null check on mCallbacks and the index-based loop over size() stay untouched.

Nothing else in the project should need to change. All the renamed identifiers are locals inside one anonymous RoomOpenHelper.Delegate method, and the casts only affect expressions inside the two callbacks. No public signature moves.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening a fresh database should still create both tables and fire any registered onCreate and onOpen callbacks once each. A migration test that hands over a correctly shaped activities and events schema should pass validation. One with a missing or mistyped column, for example created_at stored as TEXT, should still throw IllegalStateException with the "Migration didn't properly handle" message naming the entity class. A plain compile of the module will confirm that the casts and the import were really unnecessary.